The cart sync loop has fallen out of step with the current cart service and item model, so the cart module no longer builds. The product-change flow still has to record "Change Product" as the tracking context for both queued entries, wait for data-source initialization before building the request, and hand modifications to the network queue.

The loop still uses an older shape of the cart API. The change-product branch sets `searchQuery` on the copied items, but the item model now carries `trackingLocation`, which is where "Change Product" belongs. The old item is queued with `-lastQuantity` and the new one with `lastQuantity`, and that stays as it is. Three other calls also no longer match. `isInitialized()` is called as a function, but it is probably a property now. `getRequestModel` is called as a plain method taking the queue values, but in `CartServiceImpl` it is an extension on `Collection<CartItemToAddDto>` declared inside the service. The network queue is fed through `.d(modified)`, and that name is unclear. The queue looks like a flow, so `tryEmit` is the natural call.

For the request model I make the extension `internal` and call it inside `with(cartService)`. That keeps the existing logic, including its use of `cartEvent.value` for logging, and avoids adding a wrapper method. `tryEmit` can return false and drop the modification if the flow has no buffer room, so the buffer configuration of `cartNetworkQueue` still needs a check. A test should pin down three things. A product change queues both ids with the correct signed quantities and `trackingLocation`. A non-empty queue is cleared, `cartEvent` is reset to `oldState`, and the modification reaches the network queue. An empty queue falls back to the default cart.